The builder that opens a travel note for reading is called CommentActivityLauncher, so every call site misleadingly suggests it opens a comments screen. It should carry a name that says it opens the note reader, with the same behaviour at every caller, so readers of the code are not confused.

Today PoiFeatureFragment's case 2 builds a PlanItemBean carrying ctData.bookId and passes it to CommentActivityLauncher, with withBean and withSource("poicomment"). The class's own javadoc says it opens a note by book id and source. So the name is the problem, not the behaviour. I am renaming the class to NoteReaderLauncher rather than adding a new class and deprecating the old one. With two names, callers would keep using both, and the many alias setters such as setPlan, withBean and setSource already make the API sprawling.

Every caller has to move together: NoteMainActivity, DestSearchSuggestFragment, DcDiscoverFragment, BookClickSpan, NtCreateListActivity, DestSearchListActivity, MiUserInfoActivity, this fragment, and probably others I still need to grep for. Here only the import and the constructor call change. The "poicomment" source string stays as it is, because it is a tracking value and not a class name. The build compiling is the main check. A test could pin down that case 2 still starts the note screen with the book id and source extras.